The AdMob manager no longer lines up with the ad-event listener and the reward reporter. Their methods have new names, so this class does not build against them. Every load, failure, request and show notification must reach the listener under the new names, with the same arguments and at the same moments as before. An unrewarded video close must also still be reported.

Separately, a forced native load never marks the forced native flow as busy, so overlapping forced requests are not held back. A forced native request should count as in progress until it finishes.

Today each ad path in this manager reports to the listener through a fixed set of methods: onAdRequested after building a request, onAdLoaded and onAdLoadedId on success, onAdFailed and onAdFailedId on error, and a three-argument onAdShown when an ad opens or gets its first impression. The video close handler calls reporter.onNotRewarded when the slot was not rewarded. The listener and reporter now use other names for these same events. The request notice is onAdEvent. The load pair is onAdShown with placement and position, followed by onAdSkipped with the ad unit id. The failure pair is onAdError and onAdEventPair. The open or impression notice is onAdShownDetail. The reporter's method is onSkipped. I need to move every call site for VIDEO, BANNER, BANNER_NATIVE, NATIVE_BANNER, FULL, NATIVE_FULL and NATIVE over to these names.

The new names read oddly. A two-argument onAdShown now means "loaded", and onAdSkipped carries the loaded ad unit id. That makes it easy to mix up, so I will map each call one to one and not go by how the names sound. The arguments, their order and where each call sits in the callback stay as they are. I am only changing which listener method gets invoked. FULL reports onAdShown on load without a paired id call, though its failure path does carry the id through onAdEventPair. I am not adding one here.

The real bug is in requestNative. Early on it sets nativeState.requesting to true and records requestTime. Then, inside the forced branch, it sets nativeState.requesting to true again, which does nothing. The comment claims the forced load marks the normal native flow as busy, but that is already done unconditionally. Meanwhile the forced flow's own state, forcedNativeState, is never marked. So whatever guards forced native requests on that flag cannot see one already in flight. The fix is to set forcedNativeState.requesting in that branch and reword the comment to say the forced flow stays busy until the load ends. I could simply delete the redundant line. But that would leave the forced flow unguarded, and the forced state object exists exactly to track this.

Marking the forced state busy is only half the job: it has to be cleared as well. I still need to check that the success and failure listeners for a forced native load reset forcedNativeState.requesting. The failure path clears nativeState.requesting, and I do not yet know whether it also clears the forced flag. If nothing clears it, one forced load would block every later forced load, which is worse than today. I also need to look at any timeout logic that uses requestTime, since requestTime is only stamped on nativeState.

Other code that implements the listener interface has to use the renamed methods. The Facebook manager's switch to the new callback and state types is happening alongside this, and the test recorder logs calls under the new names. After this I should search for any remaining reference to onAdLoaded, onAdFailedId, onAdRequested or onNotRewarded.

The tests should pin down the exact event sequences. A FULL request followed by idling the main looper should log the request event and then the load event. Showing it should log onAdShownDetail with the placement, then the close, then a fresh request and load. The banner and banner-native paths should log onAdSkipped with their unit ids. For native, one test should start a forced load and check that a second forced request is held off while the first is pending. After the first succeeds or fails, forced requests should be allowed again. A failing id set up through the test helper covers the error path for onAdError and onAdEventPair.